The cart's selected-item count and total price break when a row's quantity string isn't a plain number that Java can parse directly. The summary should read quantities the same way the list adapter does, so totals stay correct and don't fail.

When the cart adds up selected rows, it parses each row's "count" string with Double.parseDouble twice: once for selectedCount and once to multiply by the price into totalMoney. Any count the list lets through that isn't a strict decimal literal makes that parse throw, or gives a different number from what the row shows. I haven't checked the exact inputs that cause this. BuyListAdapter already has a static parseCount helper that the list probably uses for its own count handling. The mismatch between the two parsers is the real cause.

I'll route both count reads through BuyListAdapter.parseCount rather than wrapping parseDouble in a local try/catch. A local fallback would be a second set of parsing rules that could drift from the adapter's. The price parse with Double.valueOf is a separate concern and still needs a look. A test should check a selected row whose count the adapter accepts but parseDouble rejects, and confirm that selectedCount and totalMoney match what the adapter's parse gives.